After the group service screen loads its header image, other Glide images shown later in the same activity can lose their usual transformations, such as crops or rounding. The service image should still appear untransformed, but that setting must not affect any other image in the activity.

When a group service is bound, the fragment gets Glide's RequestManager for the host FragmentActivity and calls applyDefaultRequestOptions with RequestOptions.noTransformation() before loading groupService.image. That call does not configure just this load. It changes the defaults of the manager tied to that activity, so probably every later request through Glide.with on the same activity inherits noTransformation. That explains why images elsewhere stop being cropped or transformed once this screen has been shown.

The fix is to keep noTransformation but attach it to this single request by calling apply on the RequestBuilder after load(groupService.image), then into(it). Setting the manager defaults back afterwards would be fragile, and using a different context would change the lifecycle binding, so scoping the option per request is the right choice. Nothing else in this binding needs to change. A test should confirm two things: the service image still loads without transformation, and a second load made through the same activity's manager keeps its own transformation after this fragment has bound a service.